When someone appreciates a comment after scrolling the list, the new appreciation count shows up on the wrong row, or on no row at all. The count text should change on the row that belongs to the appreciated item, wherever the list is scrolled.

Right now the handler finds the item's index with dataList.indexOf(tdb) and adds getHeaderViewsCount(). It then passes that result straight to listView.getChildAt. But getChildAt takes an index among the visible children, not an adapter position. So once the list is scrolled, the index points at some other visible row, or falls past the last child and returns null. The text is also built from dataList.get(msg.arg1), which may not be the same bean as tdb. I'll subtract getFirstVisiblePosition() to turn the list position into a child index. I'll take the count from tdb directly, since that is the item the position came from.

If the row is off screen, getChildAt gives null and nothing changes, which is fine. A test should scroll the list, appreciate a visible item, and check that only that row's appreciationCount text shows the count plus one.